AbsCenterLayout does not center its middle view correctly. A centre view with no weight (0) is measured as if it were weighted. When only the right side is occupied, the free space is computed from the wrong side's width. The centre view should sit truly centered in both cases.

The centre-width check treats any `lp.weight >= 0` as weighted. A weight of 0 therefore takes the weighted branch. It sums visible children through `sumVisibleChildWidth`, or counts 0 for a non-ViewGroup, instead of using `centerV.measuredWidth`. The comment says that branch exists only because with a weight the view's own measured width is not its content width, so it should apply only when the weight is actually positive. Changing the comparison to `> 0` keeps weighted views as they are. Unweighted views then use their real measured width, and a plain View with weight 0 is no longer counted as zero width.

In the `lw == 0` branch, `dwr` is computed as `sw - lw`, which is just `sw` because `lw` is 0. The free-space figure should subtract the occupied right side, so it becomes `sw - rw`. The comment's example of rw=80 giving leftMargin=80 relies on that. I would test weight 0 against a positive weight, and a right-only layout where half the centre width is around the free half, checking the margin each time.